The speed-up counter code looks up its views as a generic View and then casts them to TextView. The casts and the leftover imports are clutter. The lookups should state the type they expect directly, so the code reads cleanly while the counter and its display behave exactly as before.

In SpeedingTextUpdater, onAnimationUpdate reads the animated Int and writes it into speedingProText. To do that it calls findViewById<View> and then casts the result to TextView. That cast does nothing the generic parameter can't do on its own. findViewById<TextView> gives the same view with the expected type, so the android.view.View import is no longer needed. The cast of animatedValue to Int stays as it is, because the comment notes it only holds for animators built with ofInt. The per-frame lookup stays too, so behaviour doesn't change.

The same lookup appears in SpeedUpBlock, where the starting value is read from the text before the ofInt animator is built. I'll tidy that spot and its import together, and probably the similar ad-view bindings elsewhere. No new test logic is needed. A check that the text counts up to 100 from the shown value would confirm nothing moved.